The voice assistant on the find screen goes silent in some cases. Text-to-speech stops working after the fragment saves its instance state, for example when the app is backgrounded and then brought back. It also stops after the two navigation actions that shut down speech. After any of these, returning to the screen leaves it without working speech until the user hides and reshows the tab. Separately, speech recognition events can reach a fragment that is gone or that re-initialised its recognizer. Speech should come back whenever the visible screen resumes, and recognizer callbacks should only go to the live listener.

Today the synthesizer is rebuilt in only one place: onHiddenChanged when hidden becomes false, which calls initialTts. onSaveInstanceState calls synthesizer.release() and stops recognition. Two action branches in the event handling also call synthesizer.stop() and synthesizer.release() before leaving. If the fragment then just resumes without a hide/show cycle, synthesizer still points at a released engine and nothing rebuilds it. On the recognizer side, initStt creates a new asr through EventManagerFactory and registers this fragment as listener, but it never unregisters from a previous asr. onDestroy stops but never unregisters either, so stale managers can keep delivering onEvent calls.

I'll track release state with a boolean set to true where the synthesizer is released in onSaveInstanceState and the two action branches. onResume re-initialises only when that flag is set and the fragment is not hidden, then clears the flag. I'd rather not re-initialise on every onResume, because that would build a second synthesizer over a live one. I'm keeping the isHidden check because onHiddenChanged already handles the becoming-visible path, and that path also clears the flag so onResume does not double up. For asr, initStt unregisters from any existing instance before replacing it, and onDestroy unregisters after stop(). I should check whether asr can be null in onDestroy; probably initStt always runs before that point, but it still needs a look.

Tests should cover four cases. After a save-state then resume while the fragment is visible, exactly one new synthesizer is created. A hidden fragment resuming creates none. After one of the navigation actions and a return, speech works again. Calling initStt twice leaves only one registered listener.